Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so the whole suite cannot share one project-specific setup. All test classes should run under a single runner of the project's own. Then suite-wide configuration is set in one place, not repeated or missing class by class.

Right now each test class, EventSignUpTest included, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any project-wide setup therefore has no single place to live, short of copying it into each class. What the shared runner needs to hold probably includes config, manifest or fake server wiring, and I still need to pin that down. A shared base class with annotations would also work. But these tests already rely on @RunWith, and swapping the runner keeps the classes independent without changing their inheritance.

I point EventSignUpTest at com.elrelor.zhudou.ZhudouTestRunner. That means importing it and dropping the now-unused RobolectricTestRunner import. The same swap goes into StartTest, Start, GameTest, PayTest, DownloadTest and the others. Some of those classes sit in the com.elrelor.zhudou package and need no import. The runner must still extend Robolectric's runner so that ShadowDialog, ShadowToast and Robolectric.buildActivity keep working. The check is simple: the existing tests must pass unchanged under the new runner.